Every generated deserializer registers itself with GlobalAutoGenDeserializerCache through a method named `a`, which tells a reader nothing. The registration call should have a name that says it registers a deserializer for a model class. That makes these many static initializers readable and searchable.

Each deserializer class has a static initializer that calls GlobalAutoGenDeserializerCache.a with the model class and a fresh deserializer instance. Some of the comments around these blocks note that the cache has no entry for a model until the class initializes. Because the call is named `a`, it is hard to tell registration apart from other single-letter members, and hard to grep for. The fix is to rename the cache's entry point to `register` and update every caller. The arguments and static-initializer placement stay the same, so when registration happens and what it registers are unchanged.

The main risk is a missed call site. These deserializers are spread across many packages, covering GraphQLViewer, GraphQLSticker, the WorkCommunity, Offer and FriendablePeopleYouMayInvite models and more, so every `a(` call on the cache needs updating in one pass. The cache class itself also needs a look: I should check whether anything besides these initializers calls `a`, and whether an `a` overload with other parameters exists that must keep its name. A compile of the whole project is the real check. A small test could confirm that after a deserializer class is loaded, a lookup for its model class in the cache returns a deserializer.